Tests in this class leak app-wide static state from one test into the next: the tutorial-shown flag and the cached current location survive a test's teardown. That makes later tests depend on run order. Each test should start from a clean slate, with nothing carried over from earlier tests.

Right now toFlow resets cmApp.hasShowTutorialPage to FALSE before it builds a new AppHost. It never touches cmApp.currentLocation. These fields are statics on the app, so they outlive the host that stop() tears down. Any test that sets a location, or marks the tutorial as shown, hands that state to whichever test runs next. Resetting only inside toFlow also leaves out any test that builds its host some other way.

The better place for the reset is the @After method. After host.stop() I set hasShowTutorialPage back to Boolean.FALSE and currentLocation to null, with a short note on why. Teardown runs after every test, whether it passes or fails, so the next sign-in always waits for its own tutorial and gets no stale fix. The line in toFlow then adds nothing and can go. Probably other statics on cmApp deserve the same check. A useful test would run one flow that sets a location, then confirm that a later flow starts with no location.